The search-shared data source's fetchPage returns an untyped Observable<*>. Callers therefore get no guarantee about what each page emits. It should return a stream of ContentData, like the switching source, so the data-source layer is typed end to end. Paging behaviour must stay the same: length only when absent, offset always set to the current page.

Right now fetchPage in SearchSharedDataSource is declared as returning Observable<*>. It writes "length" with a raw putIfAbsent on the query, using pageSize as a string. It always writes "offset" through QueryParamStore.putIntParam with pageIndex. Then it maps searchDetails through ContentListMapper. SwitchingDataSource is being tightened to Observable<ContentData> in the same pass, so this override should declare ContentData too. I should still check that the base contract and the mapper really yield ContentData.

I'll route the length default through a QueryParamStore helper, putDefault, instead of the string putIfAbsent. It takes the int pageSize, so both parameters go through the store's own helpers rather than a hand-formatted string. The helper has to keep the "only when absent" semantics the doc comment promises, so it must not overwrite a caller-supplied length. A null query still skips both writes. A test should check four things: an existing length survives, a missing one becomes pageSize, offset always equals pageIndex, and the result is typed as ContentData.